The OTP screen no longer builds against the rest of the app. The host callback it relies on, the app component's injection entry point, the signature helper and the OTP view model have all moved to new names and shapes, and the fragment still uses the old ones. The screen needs to compile again and behave as before. Verifying or resending an OTP, the resend countdown, auto-verify on the fourth digit, and handing off to the host activity after repeated failures must all keep working, because this is the login path every user goes through.

OtpFragment observes viewModel.verifyResult and passes each Resource<UserWrapper> to handleLoginResult. On success, or once errorCount passes 2 on the error path, it casts the activity to LoginListener, stores it in the lateinit loginListener, and on the error path calls onAddAddress(). In onCreateView it injects itself through appComponent.inject(this), logs appSignatureHashHelper.appSignatures, starts the timer via viewModel.getResendTimer(), and the fourth-digit watcher reads viewModel.getOtp() before calling verifyOtp(). Resend observes generateOtp() on the fragment lifecycle and hands each value to handleResendResult.

Each of these calls is now out of step with what it talks to. The callback the host implements, and which still carries onAddAddress(), is AddressCallback in app.listeners2, so the import, the field type and both casts have to change. The app component seems to have moved to one named entry point per fragment. The report and upload fragments inject with injectReportsV2Fragment and injectUploadReportNewFragment, so this screen should use injectOtpFragment. I take the helper to expose signatureHashes now, and the view model to expose resendTimer and otp as plain properties rather than getter methods. These are inferences, and I still need to check each declaration before relying on them.

The LiveData types matter as well. The observer lambdas now receive a nullable Resource, and the payload itself is nullable, so handleLoginResult should take Resource<UserWrapper?>. I could make both handlers accept a nullable Resource and return early on null. However, neither stream is meant to emit null; every emission carries a status, so a silent return would only hide a broken view model. I'll assert with !! at the observer boundary and keep the handlers working on a non-null Resource. handleResendResult already takes Resource<*>, so it needs nothing beyond that assertion. The success branch reads the user out of the payload, so I still need to check whether it handles a null UserWrapper before anything dereferences it.

I'll keep the field name loginListener, even though it now holds an AddressCallback, so the edit stays small and any outside readers of this public lateinit keep working. Renaming it can be a separate cleanup. I'll update the comment that states the host contract so it names AddressCallback, since that comment is how the next person learns what the host must implement.

A few edge cases stay exactly as they are. The cast still throws if the host activity doesn't implement the interface, so I need to confirm that every activity hosting this fragment implements AddressCallback. Otherwise login would crash only on success or on the third failure, which is easy to miss. The counter logic is untouched: onAddAddress fires only when errorCount goes above 2, and then the count resets to zero. Statuses the when does not list still leave the user on this screen with the indicator hidden. The verify observer stays on viewLifecycleOwner and the resend observer stays on the fragment itself. Auto-verify still requires the trimmed OTP to be exactly 4 characters.

A test should pin down several behaviours. Three consecutive verify errors call onAddAddress on the host exactly once and reset the count. A successful verify assigns the host as the callback without crashing. Creating the view starts the resend timer. Typing the fourth digit with a full four-character OTP triggers verification, while a shorter one does not. Beyond that, the fragment has to compile against the renamed component method and the property-style view model accessors.